The search screen and the other fragments cast every findViewById result explicitly to its view type, even though the call already returns the declared type. The casts are redundant noise and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In SearchFragment's view setup, each view lookup is wrapped in a cast: (EditText) for unos, (ListView) for listView, (TextView) for poruka, and (Spinner) or (Button) for the local spinner, obrisi and trazi. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I drop the casts and keep the declarations and their types as they are, so the compiler still pins each view to the same class. I don't switch to view binding, because it would change how the fragment inflates its layout, and this cleanup doesn't need that.

The same pattern appears in MovieListFragment's showMovies and in MovieDetailFragment, so I clean those up together for consistency. I still need to check that the project's compileSdk is at least 26, because otherwise the generic signature doesn't exist and the code won't build. A wrong layout type now fails with a ClassCastException at the assignment, just as it did with the cast. Nothing at runtime changes, so a successful build plus opening the search screen is enough verification.